When a grid sheet is laid out or printed, callers have no simple way to get the sheet's live column widths from the sheet itself. They also cannot get the printable paper area when they have only an optional paper setting plus the sheet's print settings. Each caller ends up handling the fallback to the sheet's own paper by itself. The helper should give both directly, so that layout and paging code sizes columns and pages the same way.

Today ReportHelper can compute the paintable width and height from a PaperSettingProvider: the paper size less its left/right and top/bottom margins, returned as FU units. It has nothing for a sheet's column widths. AbstractECReport already exposes getColumnWidthList_DEC, which hands back the block's own DynamicUnitList. So I am adding a thin getColumnWidthList(AbstractECReport) helper that returns that list as is, not a copy, and the javadoc says so. Callers that edit widths while laying out need to act on the real list, and a copy would silently lose their changes. I am adding an overload of getPaperPaintWidthAndHeight that takes a paper setting that may be null plus a ReportSettingsProvider. When the paper is given it wins; when it is null it falls back to settings.getPaperSetting() and reuses the existing single-argument method, so the margin arithmetic lives in one place.

Edge case: the overload does not guard against settings being null while paperSetting is also null. Callers should probably pass ReportUtils.getReportSettings(report), which returns the defaults when a sheet has none. Tests should check that an explicit paper overrides the sheet's paper, that null falls back to it, that the result equals the single-argument result, and that the column list returned is the same instance the sheet holds.